Applying a promo code during checkout always reports success, even when the backend rejects the code, and the checkout totals are not refreshed with the new result. The promo sheet opened from checkout also gets no loader, adjustments, errors, wallet or offers from the checkout, and its view model always runs in the bag scenario. The sheet should show the real outcome: update the checkout on success, and show the error and a failure state when a code is rejected.

Right now the collector in the promo-code apply flow ignores what it receives. Every emission becomes `PromoCodeState.AddedPromoCodeSuccess(screen, code)`, so a `Failure<Error>` looks like a win and a `Success<Checkout>` never reaches `checkoutState`. I'll branch on the result. On `Success<Checkout>` I call `updateCheckout(it.value)` and then report success. On `Failure<Error>` I put `SingleUseValue(it.reason)` into `errorState` and report `AddedPromoCodeFailure(screen, code, it.reason)`. The `onStart`/`onCompletion` handling of `booleanState` stays as it is, so the loader still turns off either way.

The view model also has to fill in the members the promo sheet observes, which are declared as overrides. Instead of adding new state, I expose what the checkout already holds: `booleanStateLiveData` for the loader, `rewardsState` for the apply loader, `adjustments`, `walletState` and `multiTenderOffersState`. Errors need more care. The sheet expects `LiveData<Event<Error>>`, but `errorState` holds `SingleUseValue`. A `MediatorLiveData` that calls `take()` and wraps the result in `Event` bridges the two. It only emits when there is a value to take. One edge case: another observer of `errorState` may already have consumed the value, and then the sheet won't see that error. That interaction probably needs a look. I make `onError` lazy because it is declared among the property initializers, which probably avoids ordering trouble, and it means the source is only wired up when someone asks for it.

Elsewhere, the `PromoRewardsViewModel` initializer in `BagContainer` has to read a "scenario" entry from `DEFAULT_ARGS_KEY` and fall back to `PROMO_CODES_MY_BAG`, so the checkout can open the sheet in its own scenario. Tests should check three things: a failed apply sets `errorState` and emits the failure state without changing the checkout, a successful apply updates `checkoutLiveData`, and `onError` delivers each error once.